The TitleBar custom view reads its XML attributes by bare numeric positions, such as 57 for the background and 53 for the title text. Those numbers only match the attribute set as it stands today. Adding, removing or renaming any TitleBar attribute can silently wire the wrong value into the wrong property, and nothing will point to it. I want TitleBar to look up its attributes in a way that stays correct as the attribute set changes, with behaviour left exactly as it is. I also want similar magic values and redundant casts in the base activities cleaned up.

TitleBar inflates control_titlebar_general, binds its views with ButterKnife, and then reads a TypedArray `c` using literal indices. Each index has a fixed role. Index 57 is the background, tried first as a drawable and then as a color. Index 53 is the title text, 54 its color state list, 52 its end icon and 56 its text style. Indices 17 and 16 are the left button's text and icon. Indices 36, 39, 35, 34, 37 and 38 cover the right button's text, text color, icon, enabled flag, text size and text style. A comment even admits that these are positions in R.styleable.TitleBar. That is the problem: aapt assigns those positions by sorting the attribute names in the declare-styleable, so one new attribute shifts every index after it. The whole block also sits inside a catch of Exception, so a mismatch would probably not crash. It would just leave a wrong color, text or drawable on screen, or drop one.

The fix is to read each value through the generated R.styleable.TitleBar_<attr> constants instead of the numbers. I considered keeping the literals with a comment per line, but that documents the fragility without removing it. The named constants are resolved at build time from the attr names, so they follow any reordering automatically. Library-module R fields may not be final, but that only matters for switch statements, not for arguments to getDrawable or getInt.

Before replacing anything, I need to confirm that each number maps to the attribute I think it does. Otherwise the rewrite would quietly change behaviour. The sorted order looks consistent. left_button_icon comes before left_button_text. Among the right_button_ attributes, enabled, icon, text, textSize, textStyle and text_color fall in that order, because uppercase letters sort before the underscore. title_icon, title_text, title_textColor and title_textStyle precede titlebar_background, leaving 55 probably for a title text size. Still, I need to check the actual attrs file and the generated R class, not rely on this reasoning.

All defaults and sentinels stay as they are. The background color still uses -1 as "unset", so explicit opaque white is still ignored. The title style defaults to 1, which is bold, while the right button defaults to 0. Both still test only bit 1. The enabled flag defaults to true. The text size default is 15sp converted with SimpleDensityTools.spToPx and applied as COMPLEX_UNIT_PX. Writing the literal as 15f instead of (float) 15.0 gives the same value, just more plainly.

The same kind of cleanup applies to the activities. In AnimationListActivity, WebUrlActivity, GoodsListActivity and NewBaseActivity.initToolbar, the casts on findViewById are redundant given the generic return type, so I drop them. In NewBaseActivity, setTransparent passes 0x00000000 to setToolbarBackground and ScreenUtil.setFillStatusBarViewColor, which reads better as Color.TRANSPARENT. The fill view's width of -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, and the comment that existed only to explain those numbers can shrink. NewBaseActivity will need an import for android.graphics.Color if it does not already have one.

A test should inflate TitleBar from a layout that sets every attribute to a distinctive value. It should then assert the result on each view: the background, the title text and color, bold on or off for both style attributes, the left text and icon, and the right text, color, icon, enabled state and pixel text size. That pins the mapping, so a future attribute insertion that broke a lookup would fail loudly. A second case should set no attributes and verify the defaults: the background untouched, the title bold, the right button not bold, enabled, and sized at 15sp in pixels.